Several Robolectric test classes, including PersonInfoTest, AgreementsTest, CarInfoTest, DriverAwardsTest and TeamTest, each declare the same private helper that reads a TextView's text off an activity by view id. The copies are identical. That is noise in every test class, and it invites drift if one copy ever changes. The goal is one shared way to read a screen's text, used by all these tests, with each test still asserting exactly what it asserts today.

Today each of these test classes ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The tests call it inside StandIn.waitFor lambdas and inside assertEquals. StandIn already collects shared test plumbing such as waitFor, idle, next, row and post. The natural home for this lookup is a static StandIn.text(Activity, int) with the same behaviour, and I make the call sites name it explicitly. I could instead add a shared base test class, but the tests already call StandIn statically and don't extend anything common, so a static helper fits the existing style. It has to keep the exact cast-and-toString semantics: a wrong id or a non-TextView view still fails the same way, and waitFor keeps polling the current text on each call.

In PersonInfoTest the name and phone checks and the current-phone check switch to StandIn.text. The private text method goes, and the android.widget.TextView import goes once nothing uses it. Activity stays imported where other code still refers to it. The other test classes get the same treatment, and in each one I check which imports remain in use; DriverAwardsTest still needs TextView, for example. The tests themselves pin the behaviour down: every existing assertion must still pass unchanged after the switch, and the helper in StandIn still needs adding.